The composable lambdas in ShiftEndContent still cast their composer argument to the project's own UiComposer type. The other lambdas in the package are to work against the Compose runtime's Composer. That would make ShiftEndContent the odd one out. Its five LaunchRequest cases should take the runtime composer like the rest, so the callers and callees agree on one composer type. Otherwise the mixed types invite cast failures and confusion when these lambdas are wired together.

ShiftEndContent is an ActionFunction that switches on an index. Cases 0 through 3 and the default all do the same opening work: cast obj2 to LaunchRequest and obj3 to UiComposer, unbox obj4 as an Integer without using it, and null-check route and the args. The neighbouring lambdas (ScrollableLayoutCall, DispatchLambda5, DispatchLambda7, ContentLambda2, DeferredInvoker, BoxContentLambda) are moving their casts to androidx.compose.runtime.Composer. If this file keeps UiComposer, whatever it hands the composer to would probably mismatch types with the migrated code.

The fix is deliberately narrow. I import androidx.compose.runtime.Composer and change each of the five local casts from UiComposer to Composer. Everything else in each case stays as it is, including the unused intValue unboxing and the getClass null checks.

I am not adding a shared helper for the repeated cast, even though the five cases are near copies. That would be a larger refactor than a type switch warrants.

In some siblings the work is to go further. ContentLambda2 and BoxContentLambda are also to cast to ComposerImpl and swap the argument order of shouldExecute, and BoxContentLambda is to move to getters such as getInserting and getCurrentCompositionLocalMap. This file has no ComposerImpl cast in the cases I touch, but I still need to check the bodies of cases 1 and 2 for calls that expect UiComposer or UiComposerImpl. Whatever the composer gets passed to must accept a Composer.

A test should invoke each of the five cases with a runtime Composer and a LaunchRequest and confirm none throws a ClassCastException. It should also check that a null route or args still fails the getClass check.